UserActivity still leans on a handful of odd in-house helpers: two single-purpose annotations with opaque names, gd3 and y73, and a DrawableUtil wrapper used only to look up a colour. The names say nothing about intent, and tools such as lint and the IDE cannot reason about nullability through them. I want this screen to use the standard AndroidX nullability annotations and the standard way of resolving a colour from a resource, with no change in behaviour. The same cleanup is happening across other activities, so this one should match them.

Today UserActivity marks the onCreate Bundle parameter with @gd3 and the BaseViewHolder parameter of every convert override with @y73. There are five such adapters: the generic menu adapter built on cell_usermenu, and the shop-manager, express, tj and order grids. The status bar colour is set through DrawableUtil.getColor(this, android.R.color.transparent). From how they are used, gd3 probably means nullable and y73 probably means non-null. The names are unclear, though, and I can't assume the tooling understands them.

The AndroidX counterparts are the obvious targets: androidx.annotation.Nullable for the savedInstanceState parameter, androidx.annotation.NonNull for the holder parameters, and ContextCompat.getColor for the colour lookup. Those are what the framework and the support libraries use, and lint and Kotlin interop read them. The sibling screens getting the same treatment in this round make the same mapping. VipInfoActivity and CarAddOrderRideActivity swap gd3 and y73 for Nullable and NonNull and swap DrawableUtil for ContextCompat. LoginActivity does the same with its own ContextColors and NullableParam. Following that exactly keeps the codebase consistent.

The other option the code suggests is to keep DrawableUtil and just rename or document the annotations. That would leave a second, home-grown way of doing something ContextCompat already does, and every activity would still need its own import of a non-standard helper. Since the wrapper is only used here for a single getColor call, replacing it costs nothing. I'm not deleting DrawableUtil or the annotation classes themselves as part of this file. Other files may still import them, so whether they can go is something to check once the sweep is done.

For behaviour, annotations carry no runtime effect, so the onCreate and convert bodies are untouched. ContextCompat.getColor resolves the resource through the context's theme where that is supported. I'm assuming DrawableUtil.getColor did the equivalent; that still needs a look to be sure. android.R.color.transparent is a plain colour with no theme attributes, so the result should be the same transparent value either way. The convert overrides on BaseQuickAdapter only change the annotation. The signatures otherwise stay the same, so the overrides still match the parent method.

The edits are mechanical. I put the three new imports where the old ones were and drop the now-unused DrawableUtil, gd3 and y73 imports from this file. Nothing else in the file should reference those names. I'll confirm that by compiling, since a leftover reference would simply fail to build. Import order ends up a little unsorted, but it matches how the other files in this round were handled.

There isn't much logic to pin down with a test. A compile check plus a smoke run of UserActivity should cover it. The run should confirm that the status bar is still transparent over the header layout and that all five menu grids still render their images, titles and status badges. If there is an instrumentation harness for this screen, a check that the window's status bar colour equals the transparent colour after onCreate would lock in the one runtime call that changes.